Log calls in the CLE bounding-box request path use LookupState's old log tag name, which is being renamed across the project. The code should go on logging the same warnings under the renamed tag so that it builds and stays consistent with other callers.

Right now the request method in CleBoundingBoxCache, inside the synchronized block on requestState, emits three warnings through Log.w with LookupState.TAG. One is for an ongoing request, one for a missing bounding box, and one for a null label. The tag constant on LookupState is probably being renamed to logTag elsewhere, so these references have to follow or the class stops compiling. I could keep a deprecated TAG alias on LookupState instead. But a straight rename keeps one name in use and avoids two constants that can drift apart.

The behaviour stays the same. The message strings and the calls to responder.onResult with INVALID_PARAMETERS are untouched, and the lock scope is too. Every other reference to LookupState.TAG in the project still needs a look. A build check is enough here, and perhaps a test that the warnings still go out under the expected tag value.